When the offer list is fetched in the background and the response cannot be parsed while debug mode is on, the app tries to show the parse-error toast straight from the worker thread, which is likely to crash or do nothing. The download streams are also left open if copying the response to the cache file fails. The error toast should appear reliably, and the streams should always be closed.

OffersLoadTask is an AsyncTask that writes the HTTP entity into a cache file named apprecommend_temp.json, reads it back and hands it to OfferParser. The FileOutputStream and the entity's InputStream are opened inside a plain try block. If reading or writing throws partway through, neither stream is closed. If getContent itself throws, the file stream that is already open leaks too. I am moving both into a try-with-resources header. Resources close in reverse order, so the input stream closes first, then the file stream. If getContent fails, the file stream still closes. The existing catch handling stays as it is.

The toast shown when offerparser.parsed is false and AccountManager.isDebug() is true runs on the background thread, which probably has no Looper. Toast needs one. Instead of moving the parse into onPostExecute, which would restructure the task, I hand only the toast to the main thread by posting a Runnable through owner.post. That probably works because owner is a View or has a main-thread handler, but I need to check this. A test should cover two things. First, a debug-mode parse failure shows the toast without throwing. Second, an exception during the copy still closes both streams.